The steering-manifest refresh and retry logic in PluginBridge compares and assigns the raw number -9223372036854775807L to mean "no time set". The same bare literal recurs across the player code, in seeks to the default position, live offsets, durations and media item configuration. A reader cannot easily tell that it is Media3's unset-time sentinel rather than an arbitrary bound. I want these spots to use the library's named unset-time value, so the intent is clear and stays tied to the library's definition. Behaviour must not change.

In PluginBridge, the manifest refresh path reads manifest.timeToLiveMs. If it equals -9223372036854775807L, it falls back to a fixed 300000 delay. The load-error path does three things with the same literal. It sets retryDelay to it after clearing the timer's callbacks. It ignores a last manifest's refresh interval when that interval equals it. It also uses it to decide two things: whether a DelayedTask gets posted, and whether the error is reported as stopped. That number is exactly Long.MIN_VALUE + 1, which is the value Media3 defines as C.TIME_UNSET. So each of these checks really means "unset". The spelled-out literal hides that meaning and invites typos.

I'll import androidx.media3.common.C and use C.TIME_UNSET in every one of these places. I considered a private constant in PluginBridge, but these values come from and go to Media3 APIs. The library's own constant is the honest name, and other files in the player code are changing the same way, from seekTo calls and duration checks to the live offset computation. Because the constant has the identical value, every comparison and assignment behaves exactly as before. That includes the 300000 fallback, the retry delay taken from refreshInterval, and stopped being true exactly when no retry is posted. I should still search the rest of the project for stray copies of the literal. I also need to check that nothing means a different sentinel, such as C.TIME_END_OF_SOURCE, which is Long.MIN_VALUE rather than MIN_VALUE + 1, so it must not be folded in.

The existing tests should pass without any edits. A focused test could pin down three cases. A manifest whose timeToLiveMs is unset still schedules a refresh after 300000. The branch that clears the timer reports the error with stopped set to true and posts no DelayedTask. On the 300000 retry path, a last manifest with an unset refresh interval keeps retryDelay at 300000 rather than adopting the sentinel.